Toggling a notification preference sends the wrong identifier. The on/off decision and the update call both use the preference's key field instead of its type. The "system" always-on rule and the server-side update should go by the preference type, so toggles reach the right setting.

When a toggle fires, the handler computes a mode string from notificationPreference.key. Mode is "off" only when booleanValue is false and the key is not "system"; otherwise it is "all". It then passes that same key, the mode and the list to the secondary callback's f. The NotificationChannelPanel is moving its label lookup and title fallback from key to type, so the preference is probably identified by its type now. The toggle handler needs to match, or the "system" check compares the wrong field and the update goes to the wrong setting.

I'll switch both reads in this handler to notificationPreference.type and leave the mode rule as it is. The edge case is the "system" type, which must still give "all" even when switched off. A test should toggle a non-system preference off and expect the callback to get its type with "off". It should also toggle a system preference off and expect "all", with the list passed through unchanged.